The club sync code builds its Single chains with terse single-letter calls, a direct constructor, and `d`, `c` and `j`. Nobody can tell at a glance which step maps, which flat-maps, and which subscribes. I want this chain, and the matching ones in the sync code, to read in standard RxJava terms so the sync flow is easier to follow and review.

In ClubSyncTask, global users get `new Single<>(downloadClubs).d(ZeroResultFunc.INSTANCE)`. From the comment, `d` maps the result to 0. Non-global users chain `.c(ClubsDownloadFunc)`, then `.c(ClubEntitiesDownloadFunc)`, then `.j(traceAction, syncErrorHandler)`. Those read as flatMap, flatMap and subscribe with a success and error callback. The plan is to rewrite them as `Single.create(...)`, `map`, `flatMap` and `subscribe`. The else branch already uses `Single.create(action)`, so the same factory fits `downloadClubs` too.

This should be a pure renaming with identical semantics. I need to confirm that `Single.create` wraps an OnSubscribe exactly as the constructor does. I also need to confirm that `d`, `c` and `j` really correspond to map, flatMap and the two-callback subscribe; `j` in particular must receive both traceAction and syncErrorHandler. SendUpdatedCoachClientsAction uses the same `c`/`j`/`g` pattern, so it should move to the same names. A test should check two things. Global users still emit 0. The error handler still sees failures from either download step.